IntroActivity has stopped compiling against the current shape of the APIs it calls. The anonymous-registration path still builds its request through a constructor that takes a referral code and a RegistrationMetadata object. The request now wants the referral code plus separate utm source, medium and campaign values. The Google login button's setData call also no longer matches the ButtonView signature. The intro screen needs to build again, and anonymous sign-up must still pass along the stored referral code and the attribution data from media_source and campaign.

Right now register(anonymous) builds the anonymous request inline. It calls the RegisterAnonymousUserRpcRequest constructor with the referral code and a metadata object. The referral code is null when referral_code_used is set, and otherwise it is the stored referral_code. The metadata object comes from RegistrationMetadata.Companion.getInstance, fed from the media_source and campaign prefs. The request type now exposes a companion invoke that takes the referral code and three plain utm values. So the call no longer matches.

I will compute the metadata once at the top of register and pass getUtm_source, getUtm_medium and getUtm_campaign to the companion invoke. Decomposing the object where it is used keeps the request type unchanged, which I prefer to adding a new constructor. getInstance can return null, probably when no attribution prefs exist, so each value gets a null guard. Without the guard, a first launch with no attribution data would crash. The password path still builds its own metadata inline and passes the object through. I leave it alone, because its constructor still takes the object. Reusing the local variable there would be tidy but is not required.

The googleBackgroundButton.setData call needs two more arguments to match the current ButtonView signature. I pass null for both to keep today's look. A test should check two things. With no attribution prefs, anonymous registration sends null utm fields without throwing. With prefs present, the three utm values come through, and the referral code is still suppressed once it has been used.